The discovery test walks the car pages but never checks the test-drive projects page. Nothing confirms that its project list loads. Nothing confirms that asking for more when the server holds only one page keeps the rows as they are and shows the "没有更多数据了" footer. Pagination bugs there, such as duplicated rows or a spinner that never clears, would go unnoticed. The test should cover this page-end behaviour.

The discovery test already opens a try-drive item and checks that TryDriveDetailActivity starts with the right id. Then it jumps the car_viewpager straight to item 2. Page 1, which hosts TryCarDiscoverFragment and its trydrive_lv_discover list, is skipped. So I'll set the pager to item 1 and fetch the fragment with the existing page helper. I'll wait until Ui.rows on the list is above zero and record that count. Then I call tryCar.onLoad() directly, the same entry point the list's load-more callback uses. Simulating a scroll gesture in Robolectric would be fragile.

For the end-of-list signal, the list is probably a custom load-more ListView that keeps its footer TextView in a private field, mFooterText. There is no public accessor, so I'll read it with ReflectionHelpers.getField rather than hunting for a view id the footer may not have. I'll await the footer text "没有更多数据了" instead of asserting at once, because the load is asynchronous against the backend. After that I assert the row count still equals the recorded one, which catches a second page being appended or duplicated. The backend here has only one page of test-drive projects. If that store changes, this assumption needs a look. The move to item 2 afterwards stays as it is.